The information drawn along the path from the aircraft to its destination shows up in the wrong place on the map. Labels or markers for points on that path do not line up with the point they belong to, and they do not turn correctly with the aircraft heading when the map is rotated. Each point on the path should appear at its true position on the map, in both the heading-rotated view and the plain tile-based view, so that the pilot can trust the path overlay while navigating.

In the branch of fWD_carte_AfficheInformationsSurCheminAvionDestination that handles a single path point, the code turns the point's tile coordinates (vWD_PointEnTuilesX_, vWD_PointEnTuilesY_) into screen pixels vWD_X_ and vWD_Y_. It uses the global map edge, the aircraft's pixel inside its tile and the half-width of the zoom. The comment that follows says the offset from the image centre, taken as (X_Point, Y_Point), is rotated by the filtered aircraft heading. But vWD_X_Point and vWD_Y_Point are never set to that offset before the rotation code runs. The rotation therefore probably works on whatever those variables held before, which could be the previous point's result or an initial value.

The same problem shows up further down. vWD_X_Point and vWD_Y_Point are rebuilt from vWD_NumeroXTuileDuPoint, vWD_NumeroYTuileDuPoint, vWD_PixelXDansTuileDuPoint and vWD_PixelYDansTuileDuPoint, together with the map's tile position and the offsets. Nothing in this branch assigns those four tile and pixel variables, so that calculation uses stale data as well. Both faults fit the symptom of path information being drawn away from where it belongs.

My fix is to set each input right before it is used, following what the comments describe. Just after vWD_X_ and vWD_Y_ are computed, I set vWD_X_Point and vWD_Y_Point to those values minus vWD_XCentreCarte and vWD_YCentreCarte. That gives the rotation the offset from the centre that its comment describes. Just before the tile-based rebuild, I take the tile numbers as WDAPIMath.partieEntiere of the point's tile coordinates, and the pixel inside the tile as 256 times WDAPIMath.partieDecimale of the same coordinates. That matches the comment's formula: the tile-number difference times 256, plus the pixel inside the tile, minus the offset. I would rather fill in the missing assignments than rewrite the later formulas in terms of vWD_PointEnTuilesX_ directly. The later code already expects these variables, and keeping them makes each step easy to check against its comment.

Edge cases: if the tile coordinates could ever be negative, partieEntiere and partieDecimale would need checking to see whether they truncate or floor. For normal map tile indices this should not come up. The pixel inside the tile comes from multiplying by a fraction, so it may not be a whole number. That is fine as long as the target variable keeps the real value, and I still need to check how those variables are declared. I also need to look at whether other branches of the function use the same variables and have the same gap.

A test should cover both paths with known values. With the heading at zero, the rotated result should equal the centre plus the raw offset. For the tile path, a point 2 tiles from the map tile, with pixel 30 inside its tile and an offset of 10, should give 532, which is the example in the comment. Drawing two different points in a row should also give results that do not depend on which point was drawn first.